The vote job test carries its own private copies of the steps a person takes: signing a member in, following the screen an activity just started, tapping a list row and reading a view's text. The reader-report, self-media and activity tests need the same steps. Keeping a separate copy in each test lets them drift apart, for example in how a member is signed in or how big the list is laid out. The vote test should use one shared set of steps with the other job tests and still check the same journey.

VoteJobTest currently defines `next`, `clickRow` and `text` as static helpers inside the class. `next` reads the next started intent through Robolectric's `shadowOf`, checks its component class and builds that activity. `clickRow` idles the main looper, measures the list at 1080 by 5000, lays it out and clicks the holder's item view. The test also signs in by hand through `User.getInstance()`, setting the user id and the logged-in flag. The new reader-report test needs all of this as well, plus the row view itself so it can assert on it, and a `text` that reads from a row's view.

I'm moving these into a shared `server.MediaSteps` next to `ServerTestBase`, and the vote test will import them statically: `login(1)`, `next`, `clickRow` and the Activity overload of `text`. Its own helpers and the hand-written sign-in go away, along with the imports only they used: `shadowOf`, `Intent`, `Looper`, `TextView` and `User`. I'm not keeping them in the vote test with a wrapper around the shared ones, because that would just bring the duplication back. `next` is still package-visible here, so I need to check whether anything else in `com.tj.tjvote` calls `VoteJobTest.next` or `clickRow` before removing them.

There are two small changes in behaviour. The shared `login` also sets the bound phone "13800000001" that matches users.json. That should be harmless for voting, though it is probably worth confirming that the vote endpoints don't act differently when a phone is set. The shared row layout is 8000 tall instead of 5000, which only gives more room for rows to bind. The test should still pin down the same journey as before: the list opens through the provider, the detail shows its options, a ballot is accepted only once, and sharing works.